Tapping the search button on the soft keyboard in the search screen does nothing. Only a hardware Enter key starts a search. The soft keyboard's search action should also run the search, including the fallback to the hint keyword when the field is empty, and a hardware key press should still search only once.

The editor action listener in SearchFragment accepts both IME_NULL and IME_ACTION_SEARCH. It then goes on only when `event != null` and the event is ACTION_DOWN. A hardware Enter key reports an event, so it passes. The soft keyboard's search action passes no event, so it fails that check and is silently ignored. The guard was meant to stop the key-up of a physical press from searching a second time. Requiring an event went further than that.

I'll change the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. A null event counts as a soft-keyboard action and runs once. A key event still runs only on ACTION_DOWN. I'll also update the comment to match. A test should check four cases: IME_ACTION_SEARCH with a null event searches, hardware Enter searches once on down and not on up, and an empty field still uses the hint keyword.